The answer cards break when they sit inside a lazy list, because each card scrolls its own text and needs a bounded height. A long answer card should be at most one screen tall and scroll its text past that. It should not stretch without limit or fail inside the list.

AnswerCard wraps a Card around text that scrolls on its own, so a long answer doesn't stretch a fixed-height layout. That works when the caller gives a bounded height. A lazy list, though, measures its items with unbounded height in the scroll direction. A vertically scrollable child inside it probably gets infinite constraints, which Compose rejects. I could make every caller pass a fixed height, but then each call site has to guess a number, and a short answer would leave empty space.

Instead I'll cap the card inside AnswerCard itself with heightIn(max = screenHeightDp.dp) from LocalConfiguration, applied on top of whatever modifier the caller passes. Short cards keep their natural size, and long ones stop at one screen and scroll. I'll add a comment saying why the cap is there. I need to check that LocalConfiguration is already imported. A test should render a long answer inside a LazyColumn and confirm it lays out and scrolls without crashing.